On the partner screen, the only way to change which partner is shown is to tap one of the heads in the partner list. The left/right arrows beside the partner do nothing. They should step to the previous or next unlocked partner and wrap around at the ends. Locked partners should be skipped, the same way a tap on a locked head leaves the selection where it is.

In GamePartner.callButtonEvent, ids 0–2 select a partner by setting currIndex, but only if isOpen[buttonId] is true. Ids 100–103 handle the equipment list. Nothing handles the left/right arrows, so those buttons do nothing. I'll assume they report -1 for left and -2 for right. That needs confirming where they are created, probably in the same class's init code, and they must also be drawn and get touch events.

The fix walks through the other slots in order, starting one step from currIndex, and picks the first open one. For left I add partList.length - i instead of subtracting i, so the modulo never goes negative. Because the loop runs from 1 to partList.length-1, it never revisits the current slot. If no other partner is open, currIndex stays as it is. Tests should check wrap-around in both directions, that locked slots are skipped, and that nothing changes when only one partner is open.